Callers can read a Long from a map only with a primitive fallback, so "no number here" cannot come back as null. Reading a numeric column from an LMBMetaModel that may itself be absent also takes repeated null checks. Both should be one call each.

Today GetterUtil offers getLong(Map, String, long), which passes the looked-up value to getLong(Object, long). The default is a primitive, so a caller who wants null for a missing or non-numeric entry cannot express that. I will add an overload that takes a boxed Long default. It checks the value with the existing parse helper and returns the default when parse yields null; otherwise it returns getLong(Object). Java's overload resolution keeps callers apart: a long literal still selects the primitive version, while null or a Long variable selects the new one. For models, a getLong(LMBMetaModel, String) returns null when the model is null and otherwise converts model.getData(key). This needs the LMBMetaModel import.

The map lookup runs twice, which is acceptable for a plain get. Existing callers of the primitive-default version need no look for a null literal, since a null default could never convert to long; a null default will now resolve to the new overload. Tests should cover these cases: a missing key with a null default gives null, a non-numeric value gives the default, a numeric string gives its value, and a null model gives null.